A table widget ignores its column dimensions. When the report setting puts some dimensions on columns, for example region on rows and kind on columns, the block still lays out every dimension down the rows and shows only one set of target values per row. Users expect a cross-tab instead: the row groups go down the left side, and each distinct column value gets its own value column per target, headed by that value, or by value/target when there are several targets. The plain totals stay at the right, and the summary row totals each column.

Right now execute4Poly picks the row dimensions from the setting, turns them into a dims array, and loads a grouped tree through loadGroup. It writes a header with one cell per dimension and one per target. Then writeNode walks the tree, opening children where the page expander allows, and writeValues puts each target's sumary value after all the dimension columns. setting.getColumn() is never read, so column dimensions have no effect on the output.

I can get the data without a second query by grouping on row dimensions first and column dimensions last. Every leaf at full depth then carries one row group plus one column path. I take the row list, remove anything also listed as a column, note its length as rowLength, and append the columns. The node tree then has row levels above column levels. The expander only needs to walk the row levels, so writeNode stops at rowLength rather than dims.length. I keep dims and rowLength as fields so the helpers don't have to pass them around.

The headers come from collecting every distinct column path under the root. I recurse to full depth, record only the data from levels at or past rowLength, and skip duplicates. Order matters because different row groups produce paths in different orders. I sort them level by level with each column dimension's own comparator, which I get through createColumnKey(null).getComparator(); it's probably worth checking that a null argument is fine there. The header then becomes the row dimension names, then one cell per path and target, then the plain target names for the node's own totals.

For each row, writeValues has to find the nodes under the current node that match a path. Below the row's own depth, any child is accepted at the remaining row levels, and at column levels the data must equal the path element. A row at depth d below all its collapsed descendants can match several leaves, and the summary row can too. With exactly one match I use its sumary value directly. With more than one I ask the target key to combine them through BITargetKey.calculateChildNodes, so a sum or count still aggregates correctly, assuming the key already works that way. With none, calculateChildNodes gets an empty list, which should give null, matching the expected null cells. The summary row calls writeValues at depth 0, and each row node passes depth+1. I pull cell styling out into addValue so both the path cells and the total cells are formatted the same way.

Some edge cases. If there are no column dimensions, columnPaths stays empty and the layout matches today's. If every row dimension is also a column, rowLength is zero, so I skip writing row nodes and only the summary row remains. Paging by PAGE_ROWS still counts root children, meaning the first row level. It's unclear to me how that behaves when there are no row dimensions, and that still needs a look.

The test should keep the existing expander case, with region and kind both on rows and North opened, unchanged. It should add a case with region on rows, kind on columns and sum as the target. Expected output: the header is region|mall|street|sum, East has null for mall, South has null for street, and the summary row reads 70, 90, 160. A shared helper that renders the block cells as a string keeps both assertions short.